The activities still carry leftover redundant code: explicit casts on findViewById results, int casts on values that are already int, needless boxing and String.valueOf wrappers, and "== true" comparisons. These add lint warnings and noise. Remove them across the activities so the code reads cleanly, with no change in behaviour.

In SYLAZA_MainActivity's init(), more_layout and relative_top_bar are cast to LinearLayout and wifi_name is cast to TextView on the result of findViewById. The neighbouring fields like layout_speed_box and tv_down_speed already rely on the generic return type, so these casts are leftovers that the IDE flags as redundant. Dropping them lets the compiler infer the type from the field declaration. If a field's declared type ever differs from the layout's view class, the failure would still be a ClassCastException at runtime, the same as with the explicit cast. That only holds if the fields are declared with the matching types, so I'll check those declarations.

I'm doing the same sweep in the other activities. That covers the findViewById casts in the ping, router info, tools and who-is-using screens, and the (int) casts around expressions that are already int arithmetic. It also covers Integer.valueOf on getLinkSpeed(), String.valueOf around formatIpAddress, which already returns a String, and isfromplay == true. No new test is needed. The existing screens should inflate and behave as before, and a build with no new warnings confirms it.